When the player's movement check is asked about a blocked point twice in a row, the second answer is wrongly "can move": a wall that refuses a step once lets the same step through on the next ask. The point (0,0) also passes unchecked before any query has been made. Blocked points should stay blocked no matter how often they are asked.

canMoveTo keeps a one-entry cache in animTick and animFrame. When the query equals the stored pair it returns true at once. The trouble is that it stores the x and y at the top, before any tile or actor check runs. So a query that then fails still leaves its point in the cache, and the next identical query skips every check and returns true. Both fields also start at 0, so a first query for (0,0) returns true without being checked.

I keep the cache, since a hit still saves the tile and actor scans. I write the pair only just before the final return true, after the actor loop, so the cache only ever holds a point that passed. Other return true paths, if any, would skip the write, which only costs a cache hit. For the start value I set animFrame to -99999, a y that no query reaches, rather than add a separate "valid" flag. The comment on animTick needs to say the fields now hold the last passing point. animFrame's name suggests animation code may read it too, so the new start value still needs a look there. A test should pause a level and ask canMoveTo twice for a point inside the map's left wall column. Both asks must return false.